The theme file defines lowercase `raspberry` and `blush` getters that just return `Raspberry` and `Blush`. That gives two names for each brand color and keeps a non-idiomatic lowercase form in use. The wanted outcome is one canonical name per color: drop the lowercase forms and have every use site refer to `Raspberry` and `Blush`.

Right now the theme declares `raspberry` and `blush` as top-level getters whose bodies return `Raspberry` and `Blush`. Each carries a `@get:JvmName` annotation, probably so the generated getter does not clash with the uppercase property's own getter. Several composables still use the lowercase names. In this file that means `ModeTile`, which picks its selected background and label color with them, and the error text in `ImportContent`. In the other files it means `freeOnPhonePill`, which passes `blush`/`raspberry` to `Pill`, and `tintedDeleteIcon`. The aliases add no behaviour, so they only mean two spellings for the same color.

I'm deleting both aliases and pointing every caller at `Raspberry` and `Blush`. I'm not keeping them as deprecated wrappers. The values are identical, so rendering should not change at all. After deleting them I need a project-wide search, because any leftover use of `raspberry` or `blush` will now fail to compile. That also makes the compiler the main check. Beyond that, an existing screenshot test could confirm that the selected tile and the error text look the same as before.